When a new TSnackbar is shown while an earlier one is still attached, the earlier bar's view is removed, but its pending dismiss message can still fire later. A stale timer should not act on the screen after its bar is gone.

At the moment, when a new TSnackbar is built while the previous bar's view still has a parent, the code calls handler.removeMessages(1) and then removes oldView from its parent. That handler is the one belonging to the new instance, though. The previous bar's message 1 sits on the previous instance's handler, so removing messages on the new handler does nothing useful. The old bar's delayed message stays queued and will still be delivered after its view has been dropped.

To fix this I will remember the previous handler next to oldView. It goes in a static WeakReference, the same pattern oldView already uses, so a dead screen is not held. Then I cancel message 1 on that handler. Both the reference and the referent can be null: on the first show, or after garbage collection. In either case I skip cancelling. I set the new reference in the same place where oldView is assigned. A test should show two bars in a row and check that the first bar's delayed message never runs.